The download callback still implements the project's own HttpCallback interface, with HttpCall and HttpResponse parameters. The rest of the networking layer is moving to OkHttp 3. Downloads should plug straight into OkHttp 3 calls and keep checking the MD5 before reporting success.

DownloadResponseCallback implements HttpCallback. Its onFailure(HttpCall, IOException) hands the DownloadInfo to the DownloadCallback's onFailure. Its onResponse(HttpCall, HttpResponse) reads response.body().byteStream(), writes the file to disk, and reports success only when the MD5 matches. The callback now needs to be enqueued on OkHttp 3 calls, which expect okhttp3.Callback with okhttp3.Call and okhttp3.Response. SendRequestCallback is being switched the same way. The simplest route is to implement okhttp3.Callback directly and change the two method signatures. I'll use fully qualified names so the existing imports don't clash, and the bodies stay untouched. okhttp3.Response provides body().byteStream(), so the stream and MD5 logic should carry over unchanged. The alternative, an adapter from OkHttp to the old interface, would keep a wrapper layer alive for no benefit.

Whoever enqueues this callback probably needs to hand it to an okhttp3 client, and I still need to check that. Any leftover uses of HttpCallback, HttpCall and HttpResponse also need a look. A test should pin down that a response with a matching MD5 reports success. It should also confirm that a mismatch, and a transport IOException, both reach the DownloadCallback's onFailure with the same DownloadInfo.